In the altitude visibility thunk, the current firmware version is held in a variable called "carrier". That name does not say what it holds and makes the branch harder to follow. It should read as the firmware version, with behaviour unchanged.

setVisibleAltitudeThunk reads getState.firmwareState.currentVersion into a local called carrier. If that value is non-null and hasUpAltitudes is true, the thunk hands the visibility to SettingUtils.setAltitudeVisibilityAt(position, checked). Otherwise it stores checked in AppPreferences under Constants.VISIBILITY_ALTITUDE plus the position. The logic is fine. The name is the problem: "carrier" suggests something other than the firmware version, so the comment about firmware with up altitudes does not match the code under it. I rename the local to version and leave everything else alone. I could fold the check into a safe call such as version?.hasUpAltitudes == true, or read the state inline, but that mixes a style change into a rename. The explicit null check already reads clearly.

Nearby thunks, and probably other files, may use the same misleading name for currentVersion. Those still need a look so the naming is consistent. Because behaviour must not change, tests should cover three cases. A null version stores locally under the position-suffixed key, for example "visibility_altitude3" for position 3. A version without up altitudes also stores locally. A version with up altitudes goes through SettingUtils.